BaseCardFragment (and the notification list base) now expose their customization hooks as Kotlin properties, and appendArgs is now called on the fragment instance. ContractorCardFragment still overrides the old getter-style functions and calls appendArgs the old static way, so it no longer compiles. It needs updating to the new API without changing its behavior.

ContractorCardFragment overrides getAdapterFactory() to return an AdapterFactory. That factory builds a GroupContractorAdapter when isGroupCard() is true and the regular adapter otherwise. It also overrides getCardViewConfigure() to copy the base config with groupCard = isGroupCard(). Its companion builds the fragment through appendArgs(ContractorCardFragment(), contentUuid, notificationUuid, true). The base class now declares open val cardViewConfigure, and the sibling fragments (Tender, Notification, ProblemEmployee) are being moved to property overrides and instance-style appendArgs. So this class has to follow the same pattern, or it won't build.

I'll turn both hooks into override val with a custom get(), rather than one-time values. They must stay lazy getters because isGroupCard() reads arguments, and the base reads cardViewConfigure inside the viewFactory lambda, after creation. The super call becomes super.cardViewConfigure. In newInstance I'll call appendArgs on the new instance. The existing apply block that adds IS_GROUP_CARD_KEY to the bundle, or creates a bundle if none is set, stays unchanged. A test should check that a CONTRACTOR_GROUP uuid still gives groupCard = true and the group adapter, and that the arguments set by appendArgs are kept.